The image loader can put a URL into a SimpleDraweeView, but it cannot hand back a decoded bitmap. Gift effects, such as a big gift's picture, need the bitmap itself to draw, with the result delivered on the main thread. Usage should still be counted per business, the same as the other loads.

FrescoImageLoader today wraps Fresco for views and cache checks, for example isCached, which asks the pipeline's disk cache. It also tallies usage through count(biz). Nothing in it returns a Bitmap. The gift code that is coming, the big-gift picture effect, is probably the caller, and it needs one. I'll add a loadBitmap method that counts the biz the same way the other loads do, then calls fetchDecodedImage with a request built by ImageRequest.fromUri. It subscribes a caller-supplied BaseBitmapDataSubscriber. Leaving the subscriber to the caller lets the caller decide how to handle failure, which is probably where GiftUtil.reportLoadError fits in.

I deliver on UiThreadImmediateExecutorService so the callbacks land on the main thread, where the effect view is touched. That avoids making each caller post back itself. The Fresco bitmap is only valid inside onNewResultImpl, so callers must copy or use it there. Unlike isCached, this method neither checks for an empty URL nor checks Fresco.hasBeenInitialized(). That still needs a look at how callers guard against both. A test should confirm the subscriber is called on the main thread, and on failure for a bad URL.